Clone results from CommonUtils.cloneObject are still wrapped in explicit casts to EventTransaction in the transaction-add screen, as in several other screens. These casts add noise and make type mismatches harder to spot. Drop them without changing behaviour.

Right now newInstance deep-copies the incoming EventTransaction with CommonUtils.cloneObject and casts the result to EventTransaction before putting it in the bundle under "Transaction_content". In initViews, edit mode takes another clone as originalTransaction, again with a cast. The same pattern shows up in the FinanceTransaction, Event and IncomeExpenseCategory call sites. Other casts, like the (int) on widthPixels and the MainTabActivity cast on getInstance(), look just as redundant. I'm probably relying on cloneObject and cloneObjectTyped returning the argument's own type. I still need to confirm that in CommonUtils before removing anything, because otherwise these lines won't compile.

I'm only removing casts, not replacing cloneObject with a copy constructor or hand-written copies. The deep copy stays exactly as it is, and so do the bundle keys that initViews reads back. putSerializable should still accept the result as long as it is Serializable. A test should check that editing the fragment's transaction leaves both the caller's object and originalTransaction unchanged.